The editor tests only pass on a tiny low-density screen, where the square canvas is 320 px wide and a pixel equals a dp. On a realistic phone-sized screen the picture placement test fails, because its expected sizes are hard-coded for that small canvas. The tests should describe the behaviour in terms that hold on a typical screen: a 4:3 picture fitted as wide as the screen, filled to cover the square canvas, and enlarged fourfold by the scale bar. Otherwise they do not reflect how the editor behaves on real devices.

The picture placement test opens the editor with one 4:3 picture and switches to the canvas menu. It then expects a shown height of 240 when fitted, 320 when filled, and a shown width of 1280 when the scale bar is slid to its right end. Those numbers only make sense if the square canvas is 320 px wide. The canvas takes its size from the screen width, so on a screen about 1080 px wide these asserts fail even though fit, fill and scaling all work.

I am keeping the checks and restating the expectations for a canvas that is as wide as the screen. Fitted, the picture is 1080 by 810. Filled, it covers the square, so its height is 1080. At progress 75 it is four times as large, 4320 wide. The same values have to reach the engine's data list through EditorMusicTest.told(). The history counts of 2 and 3 and the progress value stay as they are, since they do not depend on pixels. I considered computing the numbers from the screen width at runtime, but literal values tied to a stated screen width keep the test readable. The comment will say which screen it assumes.

The other editor tests have the same problem with touch offsets. Taps and drags are written in raw pixels, and the timeline's durations follow dp. Those offsets probably need to be multiplied by AppConfig.density, so a drag of 40 dp still adds 1.6 s. Where the slop arithmetic no longer works out cleanly, the drag distances need a fresh look too.